The effect-spawning code in this class stores each new effect in a throwaway local before handing it to the entity pool, or assigns it to a local that is never read. This adds clutter, can set off unused-variable warnings and hides the intent. The spawns should read as one direct call each, with identical runtime behaviour.

In the case 2 branch, where values are already known, a SkillEffect2 is assigned to a local called spawned inside the call to EntityPool.addBullet, and nothing reads that local afterward. The branch returns straight away, and the comment notes that this path does not track the effect. Further down, two loops build a RotatingEffect and a DamageEffect2 per target into the locals rotating and hit, then pass them to addBullet and addEnemy. Each of these locals is used once. The same pattern shows up in Splash, TimedEffect, SpriteEffect and ActionEffect, so I am cleaning it up in all of them together.

I construct each object inline as the argument, with the same constructor arguments, so the order of side effects stays exactly the same. I keep the locals that are really read, such as victim. The tracked child-0 path for SkillEffect2 is a different branch and I leave it alone. Nothing observable should change. A check should confirm that the same effect types still reach the same pool methods (bullet versus enemy), once per target, with unchanged arguments.